The floating popup player sets its resize mode with a bare number, 0, so a reader has to know ExoPlayer's internals to see that it means "fit". Like the other files, it should name the intended mode through the library's own constant, with playback behaviour staying the same.

In the floating service, after the player is prepared and seeks to the saved position, playerView.setResizeMode(0) is called. That 0 is the value of AspectRatioFrameLayout.RESIZE_MODE_FIT. The full-screen player used to track the same modes as 0, 3 and 4, with a comment explaining that the numbers equal the library constants. Several other places also use raw numbers, such as intent flags, window feature 1 and a colour of 0. I am replacing these with named constants across the project so the meaning sits in the code, not in comments or memory.

Here I only import AspectRatioFrameLayout and pass RESIZE_MODE_FIT. Because that constant is 0, the popup keeps fitting the video inside its window exactly as before, and nothing else in the service changes. The only thing to check is that the project compiles against the ExoPlayer UI package that provides the import. A test only needs to confirm that the popup's PlayerView still reports fit mode after it starts.